The persistence layer wraps each YAML file in a class named just `F`, and the holder interface is `FHolder`. Across the settings, GUI and message configs and the mine code, that one-letter name says nothing about what the object is. Readers must open the class to learn that it wraps one `.yml` file backed by Bukkit's YamlConfiguration. The type should have a name that describes it, so config and mine code read plainly. Behaviour stays exactly as it is: same file paths, same load and save semantics.

Today the wrapper class `F` in the persistence.file package holds a `File` and exposes exists, create, delete, load, save, set and getters. It has two constructors. One takes a directory and a name and appends ".yml". The other takes the file as given. SettingsConfig builds it in initialise, saveDefaults, the public saveValue and load, and passes it to the private saveValue overload. GuiConfig, MessageConfig and AbstractMine use it the same way, and AbstractMine also implements `FHolder` and returns an `F` from getFile. Nothing is broken. The name is the problem, because it hides that this is specifically a YAML file.

I'm going with a plain rename to `YamlFile` and `YamlFileHolder` rather than something broader like `ConfigFile`. Mines use the class too, so "config" would mislead. The class is also tied to YamlConfiguration, so the format belongs in the name. Constructors, method names and the ".yml" suffix logic stay the same. The rename is purely mechanical, so each config call site keeps its data folder plus "config", "guiconfig" or "messageconfig" path. In MessageConfig I'll also rename the awkward local `f2` to `file`, since it now sits next to the parameter `f`.

Everything that imports `F` or `FHolder` has to follow, including the other implementers of the holder interface and any code that calls getFile. I still need to search the project for those references. There is no runtime change to test. The build compiling is the main check. A quick load and save of each config against an existing data folder should confirm the same files are read and written.